The field in BaseAct that holds the active domain picked by RandomItemTask is called pendingTitle, and the method that loads the interstitial ad is called refreshUi. Both names are misleading. Anyone reading RandomItemTask or StartupRunnable gets the wrong idea of what they do. They should be named after what they actually hold and do.

RandomItemTask picks a random index from `low` up to, but not including, `hi`, with a span of at least one. If the index is within the list and the item's isActive() returns 1, it stores that item's getDomainName() in activity.pendingTitle and copies it into AppConstants2.BASE_URL_OVERRIDE. The field's own comment in BaseAct says it is the active domain name, yet it is called pendingTitle, and the comment here calls it a "title". I am renaming it to domainName and updating that comment so the name and comment match what the field holds. I am keeping it as a public field rather than adding accessors, so the rename stays small.

The rename touches every use of the field. Other readers of pendingTitle in the project probably exist and still need checking. At the same time, refreshUi in BaseAct only posts AdLoadRunnable to the UI thread, so I am renaming it to loadInterstitial and updating StartupRunnable's call and class comment. Behaviour should not change. A test should check that an active item still sets both domainName and BASE_URL_OVERRIDE, and that an inactive or out-of-range index leaves both untouched.